The password keypad adapter is declared against the library's generic view holder, yet every row is bound through FrameQuickHolder, so convert has to downcast the holder before binding. The adapters are being moved to FrameQuickHolder as their holder type, and this one should follow. That way its holder type matches what bindItem expects and no separate import of the generic holder is needed.

Right now PwdCheckAdapter extends BaseQuickAdapter with PwdCheckBean.DataBean and BaseViewHolder. Its convert receives a BaseViewHolder and casts it to FrameQuickHolder before passing it to bindItem. Nothing in the signature guarantees that cast holds; it only works if the holders created for this adapter really are FrameQuickHolder instances. The other adapters (PhotoShowAdapter, SelectFolderAdapter, VideoShowAdapter, FolderShowAdapter) are getting the same treatment at the same time.

I am changing the second type parameter to FrameQuickHolder, changing convert's parameter to match, and dropping the BaseViewHolder import. The existing cast becomes redundant but does no harm. I am leaving it so the body stays untouched and bindItem keeps its behaviour.

Whether the library actually builds a FrameQuickHolder for this generic parameter still needs a look. If it creates holders by reflection on the type argument, FrameQuickHolder needs a constructor the library can call.

A test should confirm that keypad rows bind without a ClassCastException and that digit entry still behaves as before.